Every screen that talks to the glasses over Bluetooth passes the message type to sendBluetoothMessage as a bare string literal, such as "1", "2", "9", "23", "24" or "52". Nothing in those strings says what they mean. A typo compiles without complaint, and a reader has to already know the protocol to follow the code. The message types should be named in one shared place and referred to by name at every call site, so the protocol reads clearly and stays consistent. The bytes sent on the wire must not change.

Right now the face-enrolment screen calls sendBluetoothMessage("2", "startFaceAdd") when enrolment starts. It sends ("2", "endFaceAdd") from three places: the result dialog's button, the cleanup path that runs before the network is released and the socket closed, and the back handler. Other screens do the same with their own literals. Settings uses "1", the navigation list uses "9", face delete and edit use "23" and "24", and the navigation signal toggle uses "52". The other screens mostly use "2" with an operation name as the payload. The numbers carry meaning only through the comments around them.

I'll add a MsgTag holder in the model package with string constants: setting for "1", operation for "2", destNavList for "9", facedelet for "23", faceedit for "24" and signal for "52". Then I'll swap every literal for its constant. I'm using string constants and not an enum so that sendBluetoothMessage keeps its string signature and nothing changes on the wire. The spelling facedelet is odd, but I'll keep it consistent across all uses. Reply handling seems to match incoming tags like "22" as literals too, and that probably deserves the same treatment later, but I'll keep this pass to outgoing calls.

In this file, all four calls become MsgTag.operation, with the same payloads and order as before, and I need to add the import. The same substitution goes into the upload-log, location, Wi-Fi test, firmware, mine, config, map-nav and face screens. Each constant's value has to equal the literal it replaces exactly. A small unit test asserting each MsgTag value against the old literal would pin that down and catch any accidental change.